The login activities and the code that reads their results each type the result extra keys by hand. These keys are the access-token key and the error key. A typo or rename on one side would quietly break the handoff, and the host would see a cancel instead of a token or an error. The keys should be defined once and shared, so writer and reader cannot drift apart.

LoginFacebookActivity writes its result into an Intent under the raw strings "ACCESS_TOKEN_RESULT" and "ERROR_RESULT". It does this on a successful token, on the null-token case, on the Facebook error callback and when the app id is missing or empty. LoginManager reads the same strings back with getStringExtra and getSerializableExtra, and LoginLinkedInActivity writes them too. Nothing ties these literals together except copy-paste. If one side changes, the token is read as null and the error as null, and LoginManager falls through to a cancel. No error is raised anywhere.

I'll point every writer and the reader at a shared Constant object in the login utils package, with ACCESS_TOKEN_RESULT and ERROR_RESULT. That means importing it here and swapping the four putExtra keys. The same goes for LoginLinkedInActivity and LoginManager. Defining private constants per class would keep the duplication, so one shared definition is the point. The values presumably stay identical, so any consumer still reading by the old string keeps working. Behaviour stays the same, including the error callback that attaches nothing when error is null and so yields a cancel. A test should start the Facebook and LinkedIn result paths and check that LoginManager turns the resulting Intent into onSuccess with the token, or onError with the exception.